The album's Image model depends on the upload service's UploadImageData type just to build the placeholder entry for a queued upload. That ties the model package to the service protocol. The model should stay independent of the upload service. A queued upload should still appear in the image list after the server's images, with its file name, text and status line, until the server lists it.

Today the queued-upload constructor of Image takes an UploadImageData and an info string. It reads getOriginalFileName() for both mImageId and mImageName, getText() for mImageText, falling back to "" when that is null, and getImageId() for mLocalId. The model needs nothing else from the upload type, and that one constructor is the only reason the UploadImageData import exists. I'd rather the model not know about the service's classes. So the constructor takes the plain values instead: the local id, the file name, the text and the info. I keep the null-text fallback inside the constructor so callers can still pass getText() straight through. I'll note in the Javadoc which upload fields those values come from.

The caller in ImageListFragment, which loops over getQueuedUploads(albumToken), now unpacks the upload itself and passes getImageId(), getOriginalFileName(), getText() and the wait_for_upload string. Other callers of this constructor, if there are any, probably need the same change, and that needs a check. A test should pin down three things: the id and the name both equal the file name, a null text becomes an empty string, and mLocalId carries the given local id.